Saving collage state twice in a row, with no rebuild of the pieces in between, duplicates every sticker and text item in the saved list. After restoring, each item then shows up twice. A repeated save should leave each item in the saved state exactly once.

In FreeCollageLayout.saveState, pendingItems is created only when it is null. After that, photoView.getItems() is appended to it and the list is handed to CollageSettings. The doc comment already admits the problem: each call appends, so two saves without a syncPieces between them store the items twice. The doodles don't have this problem because they are moved out and doodleView's list is emptied. The items stay in photoView, though, so a second save copies them again on top of the first copy. The simplest fix is to clear pendingItems before adding. I don't want to reallocate a new list, because the settings keep this same list reference, and clearing in place preserves that. It also covers the case where the list was just created.

The other layout controllers, GridMergeController, CanvasGridController, CanvasController and GridCollageController, share this append pattern, so they get the same clear-then-add, and all but CanvasGridController get updated comments. A test should start an activity in each mode, add a StickerItem, call saveState twice, and check that the saved item count equals the view's item count.